The profile-tab interstitial close listener is written against unclear single-letter ad SDK types and methods (l_2, a(), b(), c()). It should use the Google Mobile Ads full-screen content callback API, so the code is readable, matches the rest of the ad code, and keeps building against the real SDK.

InterstitialCloseListener extends f.f.b.d.a.l_2 and overrides a(), c() and b(f.f.b.d.a.a). a() is the dismiss hook: it clears parent.adapter.interstitialAd, resets clickCount to 0 and starts BulkDownloader_ProfileActivity. c() and b() do nothing. Nothing in the class says which callback each letter stands for. The same single-letter naming holds for InterstitialLoadListener, StoryAdCallback, AdDismissListener and MenuActionAdListener. So I move them all to FullScreenContentCallback and InterstitialAdLoadCallback together. A half-migrated parent would not compile, because InterstitialLoadListener passes this listener to setFullScreenContentCallback.

The mapping goes a() to onAdDismissedFullScreenContent, c() to onAdShowedFullScreenContent, and b() to onAdFailedToShowFullScreenContent(AdError). The dismiss body stays the same, so behaviour does not change. The empty show and fail handlers stay empty. That means a failed show still leaves interstitialAd set and does not navigate; I'll note that rather than change it here. A test should pin down that dismissing the ad nulls interstitialAd, resets clickCount to 0 and launches the profile activity exactly once.